The main battle menus (/battle, /ranked and /unranked) each have a "Duel Players" slot, and /battle also has a "PvP Bots" slot, but clicking either one does nothing. Players expect "Duel Players" to open the list of online players to challenge, the same as running /duel with no arguments. They expect "PvP Bots" to open the /duelbot menu. The same permission checks as those commands should apply, and a player without permission should get the usual no-permission message. As it stands these buttons are dead, which looks broken and hides features from players who only use the menus.

mainMenuClick works out which menu the click came from using gui.getRankedonly(). The code 1 means ranked, 2 means unranked, and anything else is the plain /battle menu. It then maps the clicked slot to a GameKind such as FFA. If no kind matches, it returns early. The players slot and the bots slot are not mapped to any kind, so their clicks fall into that early return and nothing happens.

I'll handle both slots before the `kind == null` check. The players slot has a separate settings value for each menu: RankedGUIOneVsOneSlotPlayerNumber, UnrankedGUIOneVsOneSlotPlayerNumber and BattleGUIOneVsOneSlotPlayerNumber. So the check has to pair each menu code with its own slot. Otherwise a slot number shared with another button could trigger in the wrong menu. The bots slot only applies when the menu is neither 1 nor 2. I could have added these as new GameKind values, but that path leads on to "join as /battle join does", and neither slot is a battle kind. Returning early from a separate branch is simpler.

For players, I check Permissions.DuelPlay and send PREFIX plus NO_PERMISSION if it fails. Then I call BattleManager.OneVsOnePlayerGUI(player, 1). I wrap that call with gui.setReady(true) and setReady(false), probably so the inventory close event fired by opening the new menu does not tear down the player's BattleGUI. That wrapping should be confirmed against the close listener. For bots, I check Permissions.DuelBotPlay, then call BattleManager.removeBattleGUI, because the player is leaving the battle menu entirely, and then open DuelBotManager.BattleGUI. This needs a new DuelBotManager import.

A test should open /battle as Steve with Alex online, click the players slot (8 in the test setup), and assert that "Players Page 1" opens with Alex's head in slot 0. The test should then close the menu so later steps are not affected. Bot-menu and permission-denied cases would be worth covering too.